The sign-in dialog's response model reads `get_score` as a plain integer. The server sends an object carrying both the points earned and the experience earned. Because of the mismatch, parsing the sign-in reward fails or loses data. The model should expose both values so the dialog can show them.

Right now ZpDialogSignBead declares `get_score` as an int, and `getGet_score()` returns that int. The other fields (`sign_nums`, `supplement`, `get_coins`, `get_item`, `get_config`) are fine. `get_score`, though, arrives as an object with `add_score` and `add_exp`. A JSON mapper will probably reject an object where it expects a number, and either way the experience value has nowhere to go. I'll add a nested static Serializable class holding both ints with getters, following the existing nested `Get_config`. Then I'll change the field and getter to that type. The outer class is Serializable, so the nested type has to be Serializable too.

Every caller of `getGet_score()` that treats the result as an int now has to use `getAdd_score()` or `getAdd_exp()`. I still need to find those call sites. Callers should also handle a null object in case the field is missing. A test should parse a sample response and check that both numbers come through.